The workbench forum test is flaky when it runs alongside other tests. Those tests add groups to the same card, so "读书会" can end up below the fold and the lookup fails. The test also names its non-member group "登山队", which another test may give to a joined group, making the absence check unreliable. The test should pass no matter what else the shared server holds.

Right now the test waits up to 8000 ms for Harness.find("读书会") and then asserts that Harness.find("登山队") is null. find only sees rows that are already laid out. When other tests leave extra groups on the card, the list grows and "读书会" may never be inflated, so the wait times out. The absence check is also weak. It passes just because the row is off screen, and it can fail if some other test uses the name "登山队" for a group it joins.

I'll use Harness.scrollTo, which walks the lists row by row until the text shows. ToplineTest's shows helper is moving to it too, replacing its scroll-to-end approach. That approach skips middle rows, which is why I don't copy it. The non-member group gets a name no other test uses, "攀岩社", so a null from scrollTo really means that group is not listed. The "创建" check stays a plain find. The test should pin down that the member group appears and the non-member one does not, however the shared data is ordered.